Clock code across the app reads and sets miuix Calendar fields with bare numbers: 18 for the hour of day, 20 for minute, 21 for second and 22 for millisecond. Only nearby comments say what each number means, so the code is hard to read and easy to get wrong. Every such call should use the calendar's named field constants instead, and the clocks must keep showing exactly the same times.

In this view, scheduling the first tick computes the delay as 60 minus `mCalendar.get(21)` seconds plus 1000 minus `get(22)` milliseconds. `updateTime` builds the minute with `get(20)`, and `getHourInt` reads `get(18)` in both the 24-hour and 12-hour branches. The numbers only make sense with the comments beside them. The same pattern appears in Utils, the presenters and activities, and the other clocks (Sun, Horizontal, Vertical, ClockPanel, DualClockPanelContainerView, ImageSelectorClock, SmartCoverClockBView), so I am replacing all of them together. Doing it only here would leave the code base inconsistent.

I am using the miuix Calendar's own constants, `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. I still need to confirm that each resolves to the number it replaces. The main trap is `HOUR`. The comments describe field 18 as hour of day, 0 to 23, and the 12-hour conversion relies on that. So I have to check that `HOUR` really is 18 in miuix and not a 12-hour field like java.util's. I also need to check that each file imports the miuix `Calendar` and not `java.util.Calendar`. A test should confirm that each constant returns the same value as its old number, so the first-tick delay and the formatted hour and minute do not change. The old numeric comments here become stale and could be updated.